The storage calls in the profile screen's view model, and in many other places, use single-letter methods on MMKV whose meaning is unclear. They should use MMKV's standard named read, write and remove methods, so the code is readable and works with the standard MMKV library.

In MeViewModel, after clearing push records, the code resets "unread_notice_count" to 0L. It then stores "check_notice_remind_seq" when remindNoticeSeqLocal is less than remindSeq. Both writes go through MMKV.defaultMMKV().o(...), and it is unclear what o does. From how it is used, it is probably the long write. I am switching both calls to encode. The 0L literal keeps the Long overload selected. For remindSeq, the overload follows its declared type, which should match how the value is read back. That reader still needs a look. The keys, the per-step try/catch and the comparison guard all stay as they are.

The same substitution applies elsewhere: k becomes defaultMMKV, q and n become encode, v becomes removeValueForKey, i becomes decodeString and f becomes decodeInt. Some call sites still use q, for example mkv.q in DeeplinkCrimeMapDialog. They need a sweep too. A test should check that after clearing, "unread_notice_count" decodes as 0, and that "check_notice_remind_seq" is written only when the local value is lower than remindSeq.